When I edit an existing sales script and save it without picking a category, the script loses the category it had. Whatever was picked earlier for a new script gets sent in its place, or nothing valid at all. For example, editing the "满意后再报名" script after adding a new one under another category moves it out of "价格异议". An edited script should keep its own category unless I choose a different one, so that scripts stay filed where the school put them. The sales script tests should cover both adding a script with a chosen category and editing one that keeps its category.

In WordsTechniqueActivity the save handler calls commitaddwords(id, choosetypeId, text). The comment there notes that choosetypeId stays 0 if no leaf category was picked since the last Img_add, and it is sent as is. When a script is opened for editing from the long-press popup, the panel copies the item's introduce and typeName into edt_word and tv_typename. It never touches choosetypeId. So the label shows the right category, but the id that gets sent is whatever was left from the last pick, perhaps one made for a brand-new script. That mismatch is the bug.

The model class WordsEditListEntity only carries commonHomepageInfoId, introduce and typeName for each item. The activity therefore has no type id to restore. I add a commonHomepageInfoTypeId field with a getter and setter. Then, in the edit branch, I set choosetypeId from popbean.getCommonHomepageInfoTypeId() right after tv_typename gets the type name. Another option would be to look the id up by typeName in the classify lists, but names can repeat across levels, and the server already has the id, so it is cleaner to read it. I also extend the save-handler comment to say that editing starts choosetypeId at the item's own category. Picking a new category during the edit still overrides it as before. Adding a script still starts from whatever Img_add leaves, and I don't change that.

An edge case is a response without that field. Gson then leaves the int at 0, which is the same as today, so nothing gets worse. The fake server in the tests probably needs to return commonHomepageInfoTypeId for each homepage info; I still need to check that.

For the test in WordsTechniqueTest, the existing flow adds "报名本周享受早鸟价。". It now first waits for Rv_classify1 to have 3 items, then opens ll_type. It sets the picker to index 1 and confirms with "确定" before saving, so a category really is picked for the new script. This needs the wheel helper from RadarNotificationSettingTest to become public, and I import withText, row and texts as well. Next, the test long-presses the row containing "满意后再报名", taps tv_edit, changes the text to include "名额有限", and saves. It waits until the server's homepageInfos entry with commonHomepageInfoId 7 has the new introduce and the list shows it. Then it asserts that the entry's typeName is still "价格异议". That pins down that the edit sent the item's own type, not the one picked for the new script.

The final "mine" check stays as it was. The class comment is updated to mention the new add-with-category and edit-keeps-category steps.